The ads manager only starts when something first asks for it, which is often after the app's first activity has already opened. That activity goes unnoticed, so ads shown from it can misbehave. Starting the SDK from the Application should start the ads manager right away, so it follows the app's activities from the first one.

Right now BSDKInitialize.init stores the application and its context, then goes straight to BSDKInstance and builds the Room settings database. Nothing in it touches AdsManager. The manager is only created lazily, on the first AdsManager.Companion.getInstance() call from app code. If it registers for activity callbacks when it is built, which is what following activities implies, then activities started before that call are probably never recorded. The fix is to call getInstance() inside init, right after context is set, so the singleton exists before any activity starts. I would rather do that than have each screen request the manager early. I'll also update the class doc so it lists the ads manager among what start-up sets up.

Two things I still need to check. First, that building AdsManager at that point doesn't depend on remote config or the database, since both are set up later in init. Second, that calling getInstance() again later returns the same object. The tests should run through the app's real start-up. They should show gatherConsent and showInterstitialAd working on a freshly built activity, and canShowInterstitialAd staying false until the interval after a dismissal has passed.